Two card flows have no test guarding them. First, a buyer who opens the card mall, picks a card and lands on its intro screen may be asked to log in before buying. After that login the screen reloads, and it should still show the same card and its content, not an empty or error state. Second, the card order detail screen opened right after a card payment, with the pay type as handling type and no data source, should still fetch the paid order and show its card name, card number and price. Both flows need coverage so they keep working.

The test class already drives the card screens through Host.start and the Buyer helpers. One test opens MyCardActivity and follows an upgrade paid from the balance through to CardOrderDetailActivity, where it checks "订单详情", "储值钻石卡", "8800 0000 01" and "¥99". Nothing covers the intro screen reached from the mall, and nothing covers a login happening while that screen is open. The order detail screen is only checked for the bundle the upgrade flow builds. The payment path probably builds a different one, with handleType set to the pay type and no dataSource, and that variant is not exercised.

For the first case I add a new test. It starts CardMallActivity with an empty bundle, drains pending work, and waits until the PullToRefreshListView's inner list holds at least four rows. It clicks position 2 and expects a CardListActivity intent within 2000 ms. It then starts that intent and waits for "权益卡". Next it calls Buyer.login(), the same thing the buy key asks for when the buyer is logged out. After a login the screen loads its data again, and the card text may still be on screen from before that reload. Asserting on the text right away could therefore pass against stale content. So I wait on the LoadErrorView (mErrorView) until isShowLoading() is false, and only then assert two things: "权益卡" is still visible, and svCardList is shown. Checking svCardList too catches the case where the reload ends in an error or empty state that hides the content.

For the second case I extend the existing order detail test rather than writing a new one. That way I reuse the bundle the upgrade flow already produced. I copy it, set handleType to 3 and dataSource to "", and start CardOrderDetailActivity again. I assert on the card name, number and price only, because the title may well differ when the screen is opened from a payment. The point is that the paid order's status is still requested and its detail appears.

Both tests wait up to 10000 ms before asserting. The final assertions include the visible texts in their message, so a failure shows what was on screen instead of a bare false.